When the device ringer mode changes, the ad's page should be told about mute and unmute. Today the scripts go through an ad bridge object rather than straight to the ad view's web view. The page should get al_muteSwitchOn / al_muteSwitchOff evaluated directly in its WebView.

Right now onRingerModeChanged takes the controller's bridge field, which is an AdController, and calls its evaluate method with the JavaScript string. It sends al_muteSwitchOn only when the new mode counts as muted and the stored owner.ringerMode did not. It sends al_muteSwitchOff when the mode equals 2. After that it stores the new reading. The intent is that the script runs in the ad's page. Since the controller also holds a webView, the plain fix is to take that WebView and call evaluateJavascript on it with a null callback, which means importing android.webkit.WebView. I would rather not keep routing through the bridge, because an extra layer only adds somewhere for the script to get lost.

I keep the branch conditions and the ordering exactly as they are, so the behaviour stays the same: unmute fires on mode 2 whether or not the mode actually changed. evaluateJavascript requires API 19, so I still need to check minSdk. I also need to check whether webView can be null before the ad loads, and that this runs on the UI thread. Other files probably have to expose webView on the controller. A test should check that a transition into muted evaluates the mute script, and that mode 2 evaluates the unmute script, on the web view.